Each page that registers a native back handler keys it with a per-instance string, but the variable holding that key has a misleading name. Here it is `CUSTOM_HEALER_TRACE_TAG`, and other pages use names like `__appVar`, `debugTag` or `PAGE_TEST_ID`. The goal is to rename it consistently across pages so that it reads as what it is: the owner of the back handler registration.

In the custom healer page, `CUSTOM_HEALER_TRACE_TAG` is built from the page path plus `Date.now()`. The same value is passed to both `getNativeBackHandler().register` and `unregister`, so each instance removes only its own handler. The name suggests a logging or trace tag. Someone could reuse it for logs, or change it thinking it is cosmetic, and that would break the register/unregister pairing. The same confusion exists in the launch, logout, mood, xbRecord, rechargeXB and recoverParentPassword pages under different names.

I'll do a pure rename, with no behaviour change: `NATIVE_BACK_OWNER` here, matching the constant style already used near `TAG`. The string value and the handler logic stay as they are. The nearby comment still calls the key a "trace tag", so that wording probably needs updating too. A grep should confirm no other reference to the old name remains in this file. The existing back-handler tests should keep passing: after the page hides, the handler is unregistered under the same key.